On the recharge record screen, a page holding exactly pageSize rows is marked as fully loaded, so further records never load. A null or empty response also clears the stored record result even though the list is meant to stay as it was. Both should behave correctly.

In the result callback I assign result to recordResult before checking it. The comment says a null result or null page leaves the current list and totalPages alone, and the adapter and totalPages are indeed left alone. But the field has already been overwritten with null, so any later use of recordResult probably sees nothing. I want to check the result itself and assign the field only inside the guarded branch. That way a bad response changes nothing at all, which is what the comment promises. The code that reads recordResult elsewhere still needs a look to confirm it copes with keeping the previous value.

updateLoadMoreState sets foot state 2 when size is less than or equal to pageSize. As the comment notes, with pageSize 7 a full page of 7 rows counts as the last page, and only 8 or more rows keep loading enabled. A full page should mean more rows may follow. So the bound becomes strictly less than, and I update the comment to match. Tests should pin down that a null result keeps recordResult, and that sizes 6, 7 and 8 give foot state 2, 0 and 0.